RealModelRequestActivity declares its permission and consent types with opaque aliases (b_2, a0_2) instead of the real types. It should be written against the permission request type and Unit directly, so the code reads clearly and matches the rest of the app.

Today RealModelRequestActivity imports yn.b_2 and pj.a0_2. sendRequest takes a b_2 and passes it to presenter.showPermissionRationale, and stateChanges is declared as Observable<a0_2>, backed by consentView.observeAcceptance(). These names say nothing about what they are. Other screens are being moved the same way. ReviewWritePresenter's showRationale now takes permissions.dispatcher.PermissionRequest, and the sibling activities use Observable<Unit> for their event streams. So b_2 is probably the permission request and a0_2 is probably Unit. I want to swap them in place and not wrap or convert anything, because the signatures must keep matching what the interfaces and presenter expect.

What else has to change: I need to check that the presenter's showPermissionRationale parameter and the view contract that declares stateChanges now use PermissionRequest and Observable<Unit>. I also need to check that observeAcceptance returns Observable<Unit>, or the override will not compile. There is no logic change, so a compile plus a quick check that the rationale dialog still proceeds on confirm is enough.